The tree generator classes name the chunk coordinate parameters of generateSurface and generateNether inconsistently: i/j, i/k, ci/cj, x/z, i1/k1. Some of these clash with local variable names used for block coordinates. The parameters should be named chunkX and chunkZ everywhere, with comments updated to match, so the code reads consistently and callers know what each argument means.

In this red maple class, generateSurface takes the chunk base as i and j. It picks a column x2 = i + nextInt(15) and z2 = j + nextInt(15), reads the height at x2 + 2, z2 + 2, and then declares a local i1 for the block x. generateNether has the same i and j and an empty body. The bare names do not say they are chunk bases. In other tree classes the same two parameters appear as ci/cj, x/z or i1/k1, and some of those names are reused or shadowed by block-coordinate locals. That makes the offsets hard to follow across files.

I am renaming the parameters only, to chunkX and chunkZ, and leaving the locals alone. Renaming the locals too would widen the change with no gain. Java binds arguments by position, so callers are unaffected and behaviour stays the same. The comment that works through the 0..14 range needs its example rewritten in terms of chunkX, and I still need to find every remaining tree class and bring it in line. No behavioural test applies, but compiling all classes confirms that no body still refers to an old name.